The browse tests cover the happy paths, but nothing checks what a user sees when the temple server cannot be reached. Opening the temples hub from the home list, or opening the search-all screen, with the backend down should show a toast explaining that the connection failed. The loading dialog should be dismissed rather than left spinning, and the lists should be empty rather than stale or crashing. I want a test that pins this behaviour down for both screens, so a regression in network error handling is caught before users hit it.

The browse test class signs in, gives a location fix and drives the hub, the see-more lists, categories and search against whatever API the `templedharshan.api.url` system property points to. Every existing case assumes the server answers. The failure path, where the activities' network callbacks get an error instead of data, is never exercised. If a screen forgot to dismiss its progress dialog or to surface the error, nothing would notice.

I'll add one test that points that property at a localhost port where nothing listens, so the connection is refused quickly and predictably. It then restores the previous value in a finally block so the other tests keep their real server. I prefer that to mocking the HTTP layer, because it runs the same client code users hit. The test reaches the hub the way a user does: it launches `TempleHomeActivity`, clicks the first row's `my_card` and follows into `CategoriesTempleActivity`. That means the home list itself has to render a row first. I assume its first row comes from local data rather than the network, which still needs a check. After that, I wait for a toast and assert its text starts with "Failed to connect to localhost". I also assert that the latest dialog is not showing and that the nearby-temple adapter has zero items.

Then I reset `ShadowToast` so the second check cannot pass on the hub's stale toast, launch `SearchAllTempleActivity` directly, and assert the same three things against `rv_searchtemple`. Matching only the message prefix keeps the test independent of the port and the exception detail. No production code needs to change unless one of these assertions exposes a real gap.